The detail screens (heart rate, cholesterol, blood pressure) now host the same lock/reward header widget everywhere. The shared callback that toggles the info and extra panels still expects the older layout class, so its cast would fail. It should operate on the widget those screens actually hold.

In the default branch of `ns`, the handler casts `this.c` to `CheckInfoLayout`. It reads `CheckInfoLayout.SHOW_EXTRA_TIME` and uses the `llMore` field. When the Boolean value is true, it sets the view `R.id.af2` to gone (8) and `llMore` to visible (0). The binding classes for those detail layouts, and `ActionDispatcher`'s matching default branch, are moving to `RewardLockView`. Once they do, the object reaching this handler is probably a `RewardLockView`, and the old cast would throw.

I keep the toggle logic as it is and only retarget the types. The cast becomes `RewardLockView`. The "more" view becomes its `closeContainer`. The constant reads `RewardLockView.DEFAULT_MODE`, following what `ActionDispatcher` already does. The `af2` lookup stays, but I still need to check that id exists inside `RewardLockView`'s layout, or `findViewById` returns null. A test should pass true and assert that `af2` is gone and `closeContainer` is visible. It should also check that the false branch reverses both.